The SDK cannot talk to a locally run backend. Every request is sent over HTTPS, and the configured address is used only as a host name, so a local server that listens on plain HTTP at a port is unreachable. Developers need to test against local servers.

Right now the request builder in ApiRequestManager forces every URL to URLProtocol.HTTPS. When Ktor leaves the host empty or as "localhost", which is what a path-only request gives, it assigns baseUrl straight to host. A local environment breaks both of these. It speaks plain http, and its address carries a port, so writing "host:port" into host gives a bad URL. I'm making the scheme part of the URL configuration (a scheme field on the urls holder, default "https") and reading it lazily next to prsBaseUrl. I turn it into a protocol with URLProtocol.createOrDefault, and I use setHostAndPort to split the address, so existing environments keep HTTPS and their port-less hosts.

I don't special-case Local inside the manager. Doing that would spread environment checks around, and UrlManager already decides the URLs per environment. UrlManager needs to parse the Local environment name and return scheme "http". setHostAndPort only sets a port when the text after the colon parses as an int. Tests should pin down HTTPS for the existing environments, plus http with the host and port both set correctly for a local address.